The recording step in ReportIncidentTest can hang or spin forever. It drives the main looper until a wall-clock recording length passes, but when no task is queued, time never moves forward. The loop must keep advancing so the test finishes and the recorded file appears.

Right now the test clicks the record button and then calls runOneTask on the main looper's shadow again and again until SystemClock.elapsedRealtime() has moved length.toMillis() past start. Under Robolectric, elapsedRealtime only moves when the looper is advanced, so the loop relies on each runOneTask pushing the clock forward. When nothing is scheduled, runOneTask probably does nothing and the clock stays put, so the loop spins without end. I check getNextScheduledTaskTime(): if it is zero, I call idleFor(Duration.ofMillis(100)) to push time forward, and otherwise I keep running one task so scheduled recorder work still happens in order.

A single idleFor for the whole length could skip past callbacks the recorder needs. Small steps keep the work in order. The file scan afterward stays as it is. A good test is one that ends in bounded time and still finds the newest file in the music directory.